CardSecurityTask has to read the period code whose spending limit runs without an until-date statically, without holding a CardInformationViewModel instance, but that code exists only as a per-instance field. It should be readable from the class itself under the same name, stepId.

Today CardInformationViewModel exposes stepId as an instance @JvmField initialised from defaultPeriodId. CardSecurityTask probably reads it as a static member of the class, and it uses it to decide whether to send an until-date: only a period other than this one gets one. An instance field can't serve a static read. I'm moving it into a companion object with @JvmField so Java sees a real static field on the class, under the same name. The package also has a top-level Kotlin `stepId` used for the channel keys, and that one has to stay untouched. I'm deliberately not renaming or reusing it.

Inside the companion I can't rely on defaultPeriodId, since it probably belongs to the instance. So I write its value, "1", as a literal and say in the KDoc that it mirrors defaultPeriodId. I still need to confirm defaultPeriodId really is "1". Those two values can now drift apart, so a test should pin that CardInformationViewModel.stepId equals defaultPeriodId. A second test should check that CardSecurityTask omits the until-date for that period and sends it for any other. I also need to check whether unqualified `stepId` references inside the class now resolve to the companion field rather than the channel-key constant.